Rotating the device while the redemption receipt is showing makes the receipt screen send the order confirmation to the server a second time. The screen should keep showing the order the server already confirmed, with the same order number and member details, and it should not confirm the order again. A repeated confirmation could affect a real redemption order.

Today setupDetails in RedemptionReceiptActivity always calls dataManager.redemptionConfirmOrder with orderNum, optionType, optionCode and orderList, then binds the result on the main thread. Because onCreate calls setupDetails, every recreation fires the request again, including a rotation. I want the first request's reply to outlive the configuration change. My plan is to cache the Observable from redemptionConfirmOrder and hand it across through onRetainCustomNonConfigurationInstance. In onCreate I read it back with getLastCustomNonConfigurationInstance and only build a new request when nothing was retained. I prefer this to putting the response in the saved-state Bundle. The cached Observable covers a request that is still in flight, and I don't have to make the response type parcelable. Restoring after the process has died is the difficult case. Nothing is retained then, but savedInstanceState is not null. In that case I give the screen an empty RedemptionConfirmOrderResp, so the receipt stays blank and the order is not confirmed a second time. The class comment should also say the request goes out once.

The test should open the receipt with an order number taken from the stub server's temp order, then check valRedemptionNo. After recreate() it should check that the number is still the same and that valIrid shows "HA100001". It resets the stub data in a finally block so other tests are not affected.